The installer and dialog code add Intent flags as raw integers like 1, 64 and 268435456, and one comment names 64 as the write-URI grant when it is not. This misleads readers. Use named flags and correct the comments, without changing behavior.

PackageUtils adds intent flags as bare numbers. The content-uri branch adds 1 (FLAG_GRANT_READ_URI_PERMISSION). The normal install path adds 268435456 (FLAG_ACTIVITY_NEW_TASK) and 64, and its comment calls 64 FLAG_GRANT_WRITE_URI_PERMISSION. On Android, 0x40 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The write grant is 2. So the comment is wrong, and anyone who "fixes" the code to match it would change what we send. I mean to keep the bits exactly as they are. That means I use the constant whose value really is 64, and I don't switch to the write flag. Whether persistable is the right grant at all is a separate question. I'll leave that alone here.

UpgradeDialogManager has the same pattern: it adds 268435456 when starting VivoUpgradeActivityDialog without a host activity. I'll change it to Intent.FLAG_ACTIVITY_NEW_TASK and trim its comment to match. Other files probably use the same literals too, so they still need a search. A test should check that the resulting intents carry the same flag bits as before: read grant, new task, and 0x40.